DisposableRef currently implements the app's own Disposer contract and relies on app-local helpers, so it cannot be handed to RxJava 3 code that expects a standard Disposable. It should behave as a real RxJava 3 Disposable and also report whether it has been disposed. Mode 0 should still run its cleanup at most once, and errors should go through RxJava's global error handling.

Right now DisposableRef is an AtomicReference that implements Disposer and has two modes, chosen by state. In state 0 it holds a CallbackHolder. dispose() does getAndSet(null), so only one concurrent caller gets the holder, and that caller runs holder.callback.invoke(null). A thrown error goes to AppHelper.rethrowFatal and then to AssetFileReader.onError. Any other state is torn down through DisposeHelper.dispose(this). Nothing answers "is it disposed?", so it does not fit where RxJava wants a Disposable. I also want the error sink to be RxJavaPlugins.onError rather than an app class.

My plan is to implement io.reactivex.rxjava3.disposables.Disposable directly. State 0 will hold an RxJava Cancellable and call cancel(). The default branch will use DisposableHelper. The getAndSet guard stays, so cancel still runs at most once, and rethrowFatal still runs before onError. isDisposed() is where the work is. For state 0 the answer is simply get() == null. For the other state I pass the current value to DisposableHelper.isDisposed, which should be true once DisposableHelper.dispose has swapped in its disposed marker; I still need to check how it treats a null value. Every caller that builds a state-0 instance with a CallbackHolder has to pass a Cancellable now, and that needs a look across the project. Tests should cover: cancel runs exactly once under repeated or concurrent dispose, isDisposed turns true after dispose in both modes, and an error thrown by cancel reaches the RxJava plugin handler.